The Hilt base fragment classes, such as the account info fragment base, refer to their helper types through short, opaque names like `g_2`, `b_2`, `c_2`, `d_2` and `a_2` in packages such as `P7` and `R7`. Reading them, you cannot tell what wraps the context, what checks state or what builds the view-model factory. I want these classes to use the descriptive Hilt library names instead, so they can be reviewed and debugged without guessing. Runtime behaviour must stay exactly the same, including the error message when a fragment is reattached to a different activity.

Today `Hilt_AccountInfoFragment` extends `Fragment` and implements `b_2`. It holds a volatile `g_2` component manager built lazily under `componentManagerLock` with double-checked locking, and wraps its context once through `g_2.b(super.getContext(), this)`. At the same moment it reads `disableGetContextFix` from `a_2.a`. In `onAttach(Activity)` it calls `c_2.d(...)` to reject a reattach whose wrapped context resolves, via `g_2.d`, to a different activity. It injects through `d_2.a(this)`, clones its inflater with `g_2.c(localInflater, this)`, and gets its default view-model factory from a fully qualified `O7.a_2.b(...)`. The logic is the standard Hilt fragment pattern, but none of these names say what they do.

What these helpers do is clear from how they are used, so I can map each one to its Hilt type. `b_2` is `GeneratedComponentManager`. `g_2` is `FragmentComponentManager`, and its `b`, `c` and `d` calls become `createContextWrapper` for a `Context`, `createContextWrapper` for a `LayoutInflater`, and `findActivity`. `c_2.d` becomes `Preconditions.checkState`, `d_2.a` becomes `UnsafeCasts.unsafeCast`, `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `O7.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The last one was probably fully qualified inline only because its simple name `a_2` clashed with the imported `L7.a_2`. With real names the clash is gone, so I can import `DefaultViewModelFactories` normally.

I am only renaming. I am not adding local wrappers or aliases on top of the old names: an extra layer would keep the confusing names around and add indirection, while using the library types directly makes the class read like the ordinary Hilt pattern. The return types of `componentManager()`, `createComponentManager()` and `lazyComponentManager()` change to the new types. The comment in `onGetLayoutInflater` that mentions `g_2.c` must now name `FragmentComponentManager.createContextWrapper`, or it will point at a name that no longer exists.

The risky spot is overloading. Two different calls, `g_2.b` and `g_2.c`, both become `createContextWrapper`, told apart only by whether the first argument is a `Context` or a `LayoutInflater`. I need to confirm the library has both overloads with those exact parameter types. Otherwise the inflater path could quietly bind to the context version, or fail to compile. The `checkState` condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must stay exactly as they are. So must the null check on `componentContext` and the rule that `disableGetContextFix` is read only when the wrapper is first built.

Other Hilt base fragments use the same pattern, including the video search, my-word detail and account login bases, so they get the same mapping. One of them probably implements `GeneratedComponentManagerHolder` rather than `GeneratedComponentManager`. I should check each class against the contract its `componentManager()` method actually meets instead of applying one blanket replacement. I also need to look for any remaining references to the old short names elsewhere in the project before removing them.

A test should pin down that nothing changed in behaviour. A fragment attached once gets injected exactly once. A second `onAttach` to the same activity passes and does not inject again. Reattaching to a different activity throws with the unchanged message. `onGetLayoutInflater` returns a clone whose context is the wrapper, not the host inflater itself. `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory. Beyond that, a clean build is the main check for the rename.